When a signed-in user is on the main screen and the screen is recreated, for example by rotation, while the location permission prompt for device search is pending, granting the permission afterwards should still open the device list search popup. This case needs a regression test so it stays working. Without the popup the user grants permission and then sees nothing happen, so finding a device stalls until they leave and return to the screen.

The main screen asks for coarse location before it shows the device search popup, which is the view with id ll_pop_search. The permission result arrives through onRequestPermissionsResult with request code 9. The worry is the recreate path. After recreation the activity instance, its fragments and any popup references are new, and the grant lands on that new instance. If the handler relies on state from the old instance, such as a fragment reference or a pending flag kept in a field, the grant probably does nothing. I still need to check how MainActivity handles this result and whether that state survives recreation.

The test belongs next to the other MainActivity cases that already use LoginTestSupport. I sign in with signIn and LoginUtils.updateToken so the main screen loads as it does for a real user. I build the activity with an ActivityController, call setup, let the looper idle, and then call recreate on the controller. Driving recreation through the controller is closer to a real configuration change than starting a second activity by hand. I let the main looper run for a second so that any posted work or fragment restore finishes.

Then I call onRequestPermissionsResult on the new instance, passing code 9, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED, and idle again. The assertion is that ll_pop_search is VISIBLE on the recreated activity. That pins down the behaviour the user sees, not any internal field. If the test fails, the fix belongs in MainActivity's permission handling.